The discover (home) screen is empty: the app has no real home page, and the bottom bar starts on the map and list. It should load the project's page widgets from the server and show them in the server's order, one below the other. Widget kinds the app doesn't know should be skipped rather than breaking the screen.

Today PageWidgetItem is an abstract base with concrete button, divider, map and teaser subclasses. Nothing reads a widget list from the server, and nothing turns a widget's JSON into the right subclass. The existing test builds each item by reading JSON straight into the concrete class. To load a mixed list, Jackson needs a way to pick the subclass from the "type" field. I am adding a delegating @JsonCreator on the companion object that looks up the kind in a map of constructors. Using a creator rather than a @JsonSubTypes declaration lets an unknown kind come back as null instead of raising an error.

The request then reads a Response of nullable items and filters out the nulls. The new interface method states that unknown kinds are left out. DiscoverFragment maps each known subclass to its widget fragment. The test should open Discover from the drawer and check four fragments in server order: divider, map, teaser, button. It should also check that a tap opens each widget's target.